ReferralsState can be built with a null abuseStatus, heldStatus, search, statsFrom or statsTo, because the constructor does not check those fields. Once built, though, calling equals or hashCode on such an instance throws a NullPointerException. This breaks anything that compares or hashes states, such as change detection or putting states into sets and maps. Comparing and hashing should work for every state the constructor accepts. Two states that are both null in one of these fields and match everywhere else should be equal and hash the same. The class comment should describe the new behaviour.

The constructor checks section, abuse, held, details and stats for null, but it lets abuseStatus, heldStatus, search, statsFrom and statsTo through unchecked. The class comment says as much. It also admits that equals and hashCode dereference those five directly. equals calls this.abuseStatus.equals(...), and does the same for heldStatus, search, statsFrom and statsTo. hashCode calls this.statsFrom.hashCode() and this.statsTo.hashCode(). So a state the constructor accepts can still throw the first time it is compared or hashed. That makes the object's contract inconsistent.

There are two ways to fix this. One is to add the missing null checks to the constructor, which would make the direct dereferences correct. The trouble is that this would reject states callers can build today, and callers may depend on null meaning "no filter" or "no date range". I don't know that they don't. The other way is already in the code: busy is nullable, equals compares it with Intrinsics.areEqual, and hashCode gives a null busy a value of 0. I'll apply that same pattern to the five unchecked fields. In equals, abuseStatus, heldStatus, search, statsFrom and statsTo all go through Intrinsics.areEqual. Strings and dates still compare correctly this way, because areEqual falls back to equals. section stays compared with ==, since the constructor guarantees it is non-null.

In hashCode, only statsFrom and statsTo are dereferenced in the shown return expression. Each gets a null guard that contributes 0, which matches how busy is treated. The multiply-by-31 structure stays as it is, so any state with non-null values hashes to exactly what it does today. The earlier part of hashCode builds combineList from the other fields. I still need to check how abuseStatus, heldStatus and search are hashed there. If any of them is hashed with a direct .hashCode() call, it needs the same guard, or hashCode will still throw for those fields.

For edge cases: null compared with null is equal, and null compared with a value is unequal in both directions. areEqual gives this, because it never calls a method on the null side. Both dates being null must hash the same, and so must only one of them being null. The rule "equal objects have equal hashes" must still hold, and it does, because a null always contributes 0. I'll update the constructor comment to say the unchecked fields are compared null-safely. I'll also update the inline comment in equals so it no longer says plain equals is used. toString, if it is built the usual way with string concatenation, should already print null without throwing, but I'll check that.

Tests should cover several cases. Two states with all five fields null, built from identical other arguments, should be equal to each other and have equal hash codes. A state with null statsFrom should not equal one with a real date, and this should hold whichever side calls equals. A fully populated state should keep the same equality and hash behaviour as before. Finally, hashCode should be called on a state where each nullable field is null in turn, so that any unguarded dereference in the earlier hash steps is caught.